In the tasks center screen, choosing a different city updates the stored city id, but the task list keeps showing tasks for the previous city until the screen is reloaded some other way. After a city selection, the list should reload for the chosen city right away.

The broadcast receiver in TasksCenterActivity reads is_select_city, city_name and city_id from the intent. When the id is non-empty and the broadcast is marked as a user selection, it only assigns locationCityId. A plain location update correctly leaves the id alone. Nothing in that branch asks the presenter for new data, so the visible list goes stale. The fix is to call presenter.refreshTaskList(locationCityId) inside that same guarded branch, right after the assignment.

Keeping the call inside the branch means plain location broadcasts still cause no reload, and the list is never fetched with an empty id. I should check that the presenter's refreshTaskList accepts a city id and clears or replaces the old list rather than appending to it. That may require a change in the presenter and its contract. I also need to confirm the presenter is attached whenever the receiver is registered. A test should check two things: a selection broadcast triggers exactly one refresh with the new id, and a non-selection broadcast triggers none.